The controller's cache-reading methods have misleading names. The apps screen falls back to cached apps through a method called deleteData. The packages and home-screen readers are loadData and clearData. These names suggest destructive or generic actions, so readers misjudge what the offline fallback does. The names should say which cache each one reads.

In AppDatabase, deleteData only starts a ReadAppsCacheTask. loadData starts ReadPackagesCacheTask, and clearData starts ReadHomeScreenCacheTask. Each returns at once and hands its result to the DataSaver later. AppController forwards to them under the same names. So ActivityApplications, when it has no connection, calls something named deleteData that actually reads the saved apps back. A comment there even names a loadSavedApps that doesn't exist. I'm renaming the three pairs to loadApps, loadPackages and loadHomeScreen, so each mirrors its saveApps, savePackages or saveHomeScreen counterpart. Keeping one generic loader with a type switch would hide which task runs, so separate names fit better.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: ActivityApplications, ActivityPackages, FragmentMain, the method references in AppDatabaseTest and the call in ActivityMainTest. The comment in ActivityApplications should say loadApps. The tests should still show that each reader delivers the collection its save method stored. I'll also grep for any other caller the compiler could miss, for example through reflection.